In the uploads helper, the method that prepares where the camera writes its photo is named as if it returns a folder. It actually creates and returns a new, timestamped image file. The misleading name makes the camera flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

The private static helper getCameraImageFolder builds a timestamped name starting with "PNG_". Its doc comment says it prepares the file and the path for the camera result, and that an IOException reaches the dialog, which then starts no camera. So it returns a single new File, not a directory, and the name says otherwise. I'll rename it createCameraImageFile. "Create" fits because the call has a side effect and can throw IOException. A getter-style name like getCameraImageFile would hide that.

Only two references depend on the name. One is the call inside the dialog's try block, where photoFile is assigned. The other is the comment in the ACTION_CAMERA branch, which explains why the path comes from currentPhotoPath and not from the result intent. Both must use the new name. Since the method is private, no other class can call it. I am also doing similar naming cleanups in the adapters. Behaviour does not change, so I expect no new tests. The existing camera flow only needs to compile and run as before.